SmallVideoViewModel, like several other view models in the app, depends on framework helpers through short, meaningless names: b_2 for its refresh command and o.c(...) for toasts. That makes the code hard to read and maintain. It should use the framework's real, descriptive command and toast utilities, matching the other view models, with no change in behaviour.

Right now SmallVideoViewModel imports e.a.a.b.a.b_2 and e.a.a.e.o. It builds refreshCommand as a b_2 wrapping refreshFirstPage, and it shows toasts with o.c(...). One toast appears when NetworkUtil reports no network before a refresh. The other appears in the load error path, when errorVisible is not the branch taken, right after finishLoadEvent.call(). The same kind of names appear in sibling view models such as SmallVideoListViewModel, MainViewModel and SelectorAgeViewModel. I am mapping them to the mvvmhabit classes BindingCommand and ToastUtils.showShort across all of them together, so every view model reads the same way.

In this file that means changing the two imports, the type and constructor of refreshCommand, and the two toast calls. Nothing else changes. The message strings, the network check and the refreshRequestEvent flow stay as they are. Other call sites may also use positional base-class methods. MainViewModel, for example, uses a.* and b(d), and SelectorAgeViewModel uses d(). These should get the same treatment in the other files, so it is probably worth checking whether this file has any left that need renaming. A test should confirm that the project still compiles, that the refresh command still triggers refreshFirstPage, and that the two toasts still show the same text.